AudioService is missing several entry points that callers expect to use to control the playlist and query playback. Those callers need them. Wanted: callers can commit, prepare or reset the playlist, toggle automatic advancing, and ask whether the service is active. These should behave the same as the existing equivalent operations.

AudioService already exposes thin wrappers that delegate to a few core routines. One method just before setRepeatMode ends by calling refreshPlaylist(). setAutoStart forwards to setAutoResume, and hasCurrentTrack returns hasTrack(). Other code probably calls names the service does not offer, such as commitPlaylist, preparePlaylist, reset, setAutoAdvance and isActive. The gap is vocabulary, not behaviour. I won't rename or rework the core routines. Instead I'll add more delegating wrappers in the same style. commitPlaylist, preparePlaylist and reset will call refreshPlaylist. setAutoAdvance will call setAutoResume, and isActive will return hasTrack(). That keeps one source of truth and leaves every existing caller untouched.

One caveat is that reset sounds heavier than a refresh. Callers expecting playback to stop would be surprised, so I should check that its call sites only need the playlist rebuilt. The callers themselves still need looking over. A test should show that each new method gives the same result as the routine it forwards to.